The dialog listener classes use unclear parameter names such as `installdialogtask`, `dialogi`, `i`, `file1` and `addialog`, which make the code hard to read and maintain. Give them descriptive names that follow Java conventions, without changing any behavior.

In `InstallClickListener`, the constructor takes `installdialogtask` and stores it in `parent`. `onClick` receives `dialogi` and `i`, builds an install intent from `parent.owner.owner.getInstallIntent` using the file's absolute path, starts an activity when there is an intent, and always calls `dismiss` on the dialog. The names say little about what the values are. I plan to rename them to `task`, `dialog` and `which`. `which` matches the Android callback's own naming, and `i` is never read. The parameters are local, so renaming them changes neither the fields nor the control flow.

The sibling classes need the same cleanup so they stay consistent. That means `CancelClickListener`, the `InstallDialogTask` constructor (`listener`, `file`) and `DialogDismissListener` (`adDialog`, `dialog`). In `InstallDialogTask` the parameter `file` will shadow the field, so the assignment has to stay `this.file = file`. There is nothing new for a test to cover. Existing tests should still pass, and the dialog should still be dismissed after install is tapped.